The crash-reporting code references its controller and core through the short `crash.CrashController` and `crash.CrashCore` names. We want every caller to use the fully qualified Crashlytics classes instead, so they share one consistent type that matches the library's real package.

In TaskCallable's case 1 branch, the target is cast to `CrashCore` and its `controller` field is read as a `CrashController`. A thread check runs next, and then the crash marker file is checked and deleted. The same controller type appears elsewhere too: TaggedHolder's uncaught-exception handler casts its payload to it, and FlexibleAdapter reads `lifecycleMsg.controller` to submit a breadcrumb. If one call site keeps the old name while the others move, casts and field types disagree and the code no longer compiles. So I switch the imports and the local declarations to `CrashlyticsCore` and `CrashlyticsController` in all of these places together, rather than adding aliases or adapters.

The `controller` field, the `getClass()` call and the `assertDiskThread` ordering stay exactly as they are, so behaviour should not change. Neighbouring imports like `crash.Awaits`, `crash.CrashTask` and `crash.BreadcrumbTask` stay in the crash package. I still need to check that they accept the renamed controller type. A test should confirm that case 1 still runs on the disk thread and removes the marker file.